The weekly workout summary card's binding base, WeeklyChartsBinding, extends a data-binding parent with the unclear name LPT2 and calls it with its arguments in an order that differs from the standard ViewDataBinding constructor. The binding layer should sit on the regular AndroidX ViewDataBinding so it compiles against the real library and is readable.

Today WeeklyChartsBinding extends androidx.databinding.LPT2, a name that tells a reader nothing, and its constructor passes root, the observable-field count of 0, and then the component. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So renaming the parent alone is not enough: the super call has to be reordered to component, root, 0, otherwise the Object and View arguments land in the wrong slots and the call probably fails to compile. The 0 stays, because the item is a plain field with no observable slots.

The same rename runs across the other binding bases, such as ButtonTextBindingBase, CardValueBinding, ListScreenBinding and ColorPickerBindingBase, and callers such as WeeklyChartAdapter move from LPT2.return_ and goto_ to inflateInternal and setLifecycleOwner. BaseBinding still forwards its arguments as (view, n, object) and needs a look. A check should confirm the card inflates, that the binding's root is the inflated view and that the child view fields are set.